The generated NavDirections classes build their toString output through a general-purpose text helper, ToStringSuffixes, which sits outside the navigation package. The navigation actions should depend on a navigation-local helper instead, so the nav layer is self-contained and the shared text utility can change without breaking it.

Today ActionGlobalAttendeesFragment.toString builds a StringBuilder with eventId, componentId, toolbarTitle, deepLink and sessionId. It then hands the builder, initialFilterId and a closing ')' to ToStringSuffixes.finishWithInt. Sibling actions follow the same pattern. The banner, tag-picker and speaker-profile actions close on an int, and the agenda and QR-code dialog actions close through finishWithBoolean. I want every navigation action to call a helper in app.navigation instead. So I use NavigationHelpers.appendIntChar here, and appendBooleanChar where the last field is a boolean. I keep the same argument shape so each call site only changes its name and import.

The printed text must stay the same: same prefixes, same field order, and the trailing int followed by ')'. Rewriting each toString to inline the append calls would also work, but it touches much more code. A test should compare toString output before and after for a few actions, including a boolean-suffixed one. I still need to check that no other navigation files import ToStringSuffixes.